The text field's render methods compute a cursor X position, iiX, that is never used. The cursor bar is drawn at cursorPosition instead. The dead local misleads readers about where the cursor is placed and clutters the code. It should be removed with no visible change.

In both places where TextField draws the blinking cursor while enter is true, it computes iiX as mX + 2 plus the string length of inputContent. That value goes nowhere. The fill call takes cursorPosition for the bar's left and right edges and iiY only for the vertical extent. iiX is therefore a leftover position that always sits at the end of the text. Left in place, it suggests the wrong thing about how the cursor is placed. Both copies can go, and iiY and the flashTiming logic stay as they are.

Deleting these locals changes no behaviour, because nothing reads them. Before deleting, I should confirm that nothing later in each block refers to iiX. The similar unused fontAngle locals in the entity renderers are being cleared at the same time. A test would only need to check that the cursor still renders at cursorPosition while text is entered mid-string.